The Discuss-tab test seeds its question by writing a hand-built record straight into the fake server's forumPosts table. That skips the real posting path and may not match what the app actually stores. The question should be created the way the forum screen submits one, through the real save-forum-post API call, so that the test covers the full post-then-display flow.

Right now discussTabShowsTheFeedWithTheUsersQuestionAndPagesOn builds a Gson JsonObject with postId, type, post, userId and name, then adds it directly to TestApp.server().table("forumPosts"). Because the record bypasses the client request, the feed assertions only prove that the tab renders whatever I put in the table. They say nothing about whether a question asked from the app reaches that feed. A better seed is to send the question the way ForumActivity1 does. I build CommonParams with the session token from UserSession, the apiKey, Post, Tags, forumType "1" and ChatForumCategoryId "12". Then I call RestClient.getNewApiInterface().saveForumPost with its map and execute it synchronously.

I also assert that the response status is 200. If the save fails, the test then stops at the real cause and not later at a missing feed row. The server now assigns the id and user fields, so the later assertions must not depend on a hand-picked postId like "900". They need a look to confirm that. Once the JsonObject is gone, its import is unused and should go too. I use fully qualified names inline so the import block barely changes.